Code that walks an entity's childrenList still casts every element to Entity, even though the list is already typed to hold entities. These casts add noise to a lot of loops, including the parent-bone refresh and the power-up spawner cleanup here, and they hide the real type. They should go, with behaviour left exactly as it is.

In this class, childrenList shows up in three places. One loop clears parentBone and calls checkForParentBone on each child. Two backward loops look for ID 353 children, cast them to BulletSpawner, and deactivate them with setActive(false) and setRemove(true). Each access is written as (Entity) childrenList.get(i). Elsewhere, Player assigns childrenList to an ArrayList<Entity>, so the list is probably already generic and these casts do nothing. I'll drop them and use the element directly. The downcasts to BulletSpawner stay, because those are real narrowing casts guarded by the ID check.

The same cast pattern runs through many classes that read childrenList, such as enemy states, reward objects and EmptyObject, so I'll clean them up together. I should still check that childrenList's declared type really is a list of Entity. If it were raw, removing the casts would stop compiling. Nothing else changes: loop bounds, the backward iteration and the null checks all stay the same. No new test is needed. The project compiling cleanly, with existing behaviour unchanged, is enough.